On the create-task screen, when a start date later than the end (or an end earlier than the start) is refused, the label jumps back to the initial default day and not the day still held. The screen then shows a different date than the task will save. It should show the kept day again.

Right now, in CreateTaskActivity's start picker, a compareDate result of 1 shows the toast, but tvStartTime is reset from startDate, the initial start. startTimeStamp stays at the last accepted value. The end picker does the same thing with defEndDate. So once the user has picked a valid day, a refused pick makes the label disagree with the stored timestamp. The fix is to format the label from the timestamp that is actually kept, new Date(Long.parseLong(startTimeStamp)) or the endTimeStamp equivalent. I could also update startDate and defEndDate on every accepted pick, but the timestamps are already the values the checks use, so they are the single source of truth. The comments need to describe the new behaviour.

The test picks end day 10, then start day 3, and records both labels. It then tries start day 20 and end day 1, and asserts each label matches what it showed before. The first picks move both values away from their defaults, so the old fallback would fail this test.